The order confirmation screen wraps each view lookup in an explicit cast, such as (TextView) or (MyListView), even though findViewById now returns a generic type the compiler can infer. These redundant casts add noise and lint warnings. The lookups should read cleanly, be consistent with the project's other activities, and keep the same behaviour.

In IndentActivity's setup code, after setTitle and reading the PlaceBean extra, every widget is fetched with findViewById and cast by hand: name, phone, address, allmoney, paymoney, shopmoney and freightmoney to TextView, and mlistview and paylistview to MyListView. With a compile SDK whose findViewById is generic, the target type is inferred from the field's declared type. The casts do nothing except draw redundant-cast warnings. The same cleanup is going into IndentAddressActivity, for its ListView and SmartRefreshLayout, so I'm aligning this file with it.

I drop the casts rather than switching to view binding. That would be a much bigger change touching layouts and build config. Inference depends only on the field types, so each field must keep its current declared type. If one were declared as View or a supertype, the result would quietly widen, so that still needs a look. Runtime behaviour is unchanged: a wrong ID still fails with ClassCastException at assignment. No dedicated test is needed, and a clean build plus opening the screen confirms it.